The MyPractices service factory implements only the raw Provider type and offers no instance way to obtain a MyPracticesRestClient. It should work like the other network service factories as a typed provider, backed by a Retrofit provider, so the dependency graph can wire and supply the client.

Right now NetworkModule_ProvidesMyPracticesServiceFactory implements the raw Provider and has only a static method, provideMyPracticesService(Retrofit). That method calls NetworkModule.INSTANCE.provideMyPracticesRestClient and wraps the result in Preconditions.checkNotNull. There is no constructor taking a Retrofit provider and no get(), so nothing can use an instance of the factory to produce the client. The sibling factories for payment, rewards, metadata, content and others have the same gap. The chat and search factories already declare a typed Provider but also lack a constructor and get().

I'll make the class a Provider<MyPracticesRestClient> that holds a Provider<Retrofit>, and have get() pass retrofitProvider.get() to the static method. I'm renaming that method to providesMyPracticesService so it matches the class name and the other "Provides" factories. Any caller of the old static name probably has to be updated. Retrofit is resolved on every get(), so the chat factory's note about two Retrofit factories still applies: which provider is injected decides the client. A test should check that get() delegates to the module and that a null result still throws NullPointerException.